When a timed ad reload gets an HTTP error or a network failure, the AdMob fallback banner appears but the reload cycle stops. The app then never shows its own ad again. Failed reloads should stay on the 30-second cycle, and the replaced banner views should be released properly.

Right now both failure paths of the propaganda request call carregarPropagandaAdMob and never start a timer. The comment says a refresh only happens if a timer already exists. After a timed reload fails, the screen keeps the AdMob banner and the own ad never comes back. The fix is to call initTimer(30) on both the HTTP-error branch and in onFailure, so failures keep the same 30-second cycle as the fallback. I chose this over relying on whatever timer might already be running, because that timer's state is unclear once it has fired. I should check that initTimer cancels any earlier timer so timers don't stack up.

While I'm in removeAdMob, the AdView is taken out of the container but never destroyed. Calling destroy before dropping the reference lets it release its resources.

A test should load the own ad, make the reload after 30 s fail, see the banner, then after another 30 s see the own ad again.